When a Channels or Single channel is decoded from JSON, its base scheme and closed-caption fields come out empty and default instead of holding the decoded values. Serializing writes those blanks back out, and the decoded object does not equal or parcel like one built from the same fields. The decoded values should be kept.

The deserializing constructors for the Channels and Single subclasses check the seen mask, throwing through throwMissingFieldException when required fields are absent. They then set scheme2 and closedCaption2, or scheme3 and closedCaption3, to "" and a fresh ClosedCaption(). The comment above says these base fields are the ones serialize writes back out. So decoding quietly drops the scheme and caption settings, and a round trip writes blanks. Equality and parcelling probably also run on these fields, so a decoded channel differs from one built directly. The fix is to assign the decoded str and closedCaption to those fields, as already happens for list and singleChannelInfo. Defaults stay right only for optional fields like mode.

Elsewhere, WebControlsView's getCCStatus casts to Channel and reads a closedCaption field. It should read getClosedCaption() from the TVProgram so it sees the same value. The test should check that decoded Channels and Single equal instances built from the same scheme, caption and list or channel info. It should keep checking that a missing field still throws MissingFieldException.